On the mood index screen, pulling to refresh on the search tab (tab 2) reloads through normal page-number loading instead of the search results. Failed loads also leave the pull-to-refresh and load-more spinners running. After a refresh or tab switch, load-more can stay disabled. Refresh should reload the current tab's own content, and the list should recover cleanly from errors.

Right now onRefresh resets pageNumber to 1, clears shows, and always calls loadShows. The comment even says that refresh uses page-number loading on tab 2 and during a search. Tab 2 pages by create date through a cursor, so refreshing there swaps search results for the regular feed. The fix is to branch on sortType. For 2, I reset lastCreateDate to the empty string and call loadSearchShows, the same way the tab switch already restarts tab 2's cursor. Every other tab keeps calling loadShows. I also update the comment to match.

In the failure branch of the response handler, stopLoadMore and stopRefresh are never called, so a failed request probably leaves the header or footer stuck. I call both before the error toast, so they run even when error is null. Once a load reaches the end, setPullLoadEnable is probably turned off somewhere, so I turn it back on in onRefresh and when sortType changes. A test should check that refreshing on tab 2 requests search shows with an empty cursor, that a failure stops both spinners, and that load-more is enabled again after a refresh or tab change.